The constraint tracker's public surface is hard to read and hard to subclass. The listener type, the executor type and the abstract state-reading method carry meaningless names like a_2, a and b. Anyone writing a new tracker or a listener must guess what b() is supposed to return and what a(...) on a listener means. The types and methods should get descriptive names that say what they do: a listener that is told about state changes, an executor that hands out a thread, and a method that reads the initial state. Behaviour must stay exactly the same.

Today ConstraintTracker takes an h0.a_2 as its task executor and calls a() on it to get the executor that delivers state changes. Listeners are b0.a_2 instances whose a(state) method receives each state. Subclasses implement the abstract b(), which addListener calls only when the first listener joins. It stores the result in currentState and then starts tracking. None of these names say what they mean, and only the javadoc on b() hints at its role. I want descriptive names: TaskExecutor with getExecutor(), ConstraintListener with onStateChanged(state), and getInitialState() in place of b().

This is a rename only, so every behaviour stays put. The first-listener check on listeners.size() == 1, the cached-state delivery to later listeners, the copy of the listener set taken under the lock, and the async delivery through the executor all stay as they are. I'll add imports for b0.ConstraintListener and h0.TaskExecutor rather than writing the packages in full, as the old code did. The types are renamed where they are declared, so I'm not wrapping them in adapters. That means every implementer of the old listener and executor interfaces changes too, and so does every tracker subclass overriding b(). I still need to check all of those across the project so nothing keeps the old method names and silently fails to override.

The existing ConstraintTrackerTest already pins down the behaviour: listeners hear the initial and later states in order, and an unchanged state or an unknown removal does nothing. I'll update its Tracker subclass to the new constructor and the getInitialState() override. Its listener helper and local variables move to ConstraintListener. The assertions themselves should not need to change. If they still pass, that shows the rename left the behaviour intact.